betweenDays returns the wrong list of dates when the range crosses a daylight-saving change. Across a spring-forward day the last date is dropped, and across a fall-back day one date repeats while the last is missing. Every calendar day from start to end should appear exactly once, whatever the default time zone.

Right now betweenDays sets both calendars to local midnight and takes the millisecond difference divided by ONE_DAY_MS with integer division. It then builds each date by adding i * ONE_DAY_MS to the start. In America/New_York, 2018-03-10 to 2018-03-12 spans only 47 hours, so s comes out as 1 and 2018-03-12 is never produced. A range that short, like 03-11 to 03-12, even gives 0 and falls into the else branch. 2018-11-03 to 2018-11-05 spans 49 hours, so s is 2, which is correct. But the third step lands at 23:00 on 11-04, so that date is formatted twice and 11-05 never appears.

I'll fix both halves. A span between local midnights is only ever off by an hour per transition, so rounding the count to the nearest day gives the true number. For the loop, I'll clone fromCalendar and add i with Calendar.DATE, so each value is a real local midnight rather than a fixed millisecond offset. Correcting only the count would still leave the duplicate on fall-back days, so the stepping has to change too.

The test should switch the default zone to America/New_York and check both 2018 transitions. It must restore the previous zone in a finally block so the other tests keep their zone.